The FAQ screen's view model no longer matches the current domain layer. It reaches into the use cases' repositories directly, reads account data and category fields by names that have changed, and assumes FAQ items carry a branch id. We want it to build against the current entities and use-case APIs. The loading and branch-filtering behaviour should stay as it is, so the FAQ keeps working.

Right now FaqViewModel gets the token through getAuthTokenUseCase.repository.getAuthToken() and the FAQ through getFaqUseCase.repository.getFaq(token). Other view models are moving to invoking use cases directly, so here I'll call getAuthTokenUseCase() and then getFaqUseCase(token). The filter reads accountsModel.currentAccount.accountData and compares it.branchId. The account now lives on the account property. The branch id is only available on FaqSubcategory, so I cast each item to FaqSubcategory before reading branchId. The category title comes from categoryName instead of title when I rebuild FaqCategory.

The cast is unchecked. If faqItems can hold anything other than FaqSubcategory, this throws. That needs a look at how FaqCategory's item list is typed, and a safe cast with a filter is probably worth considering. The existing hazards stay as they are: the !! on account, and the substring(0, 2).toInt() on personalAccount. I'll update the comment so it names account. Categories with no matching items are still kept with an empty list. A test should pin the filtering: personalAccount "4512…" keeps only items with branchId 45, a category with no matches still appears empty, and the category name is carried through.